The car pool screen reads the chosen start and end areas from the address picker's result using a hand-typed "key_city" string. If the picker's key and this literal ever drift apart, the area silently comes back null and the screen breaks. Both sides should share one key definition.

In onActivityResult, request codes 1000 and 1001 both pull an Area out of the result intent with getSerializableExtra("key_city") and pass it to onResultStart or onResultEnd. The comment says both of those call getName() on it, so the extra must be non-null. The literal is duplicated here and presumably also in the address-selection activity that puts the extra. Nothing ties the two strings together, so a typo or a rename on either side would only show up at runtime as a null Area.

I want the key to live on SelectAddrActivity as a public constant, KEY_CITY, and both lookups should reference it. That activity owns the result contract, so it is the right home for the key, rather than a constant here or in a shared utility class. SelectAddrActivity's own putExtra call probably needs to switch to the constant as well, and other callers that read "key_city" should get the same check. Behaviour stays the same as long as the constant's value is "key_city". A test should confirm that picking a start area and an end area still delivers a non-null Area to each handler.